The photo pager adapter extends an oddly named base class `p` from the fragment library rather than the real state-saving pager adapter, and it builds page titles from a caption accessor. It should extend the proper pager base class and take each page's title from the item's title, so it builds against the current model.

Right now PhotoPagerAdapter extends a class imported as androidx.fragment.app.p. The name is unclear, and it is probably meant to be the fragment library's FragmentStatePagerAdapter. getPageTitle returns pages.get(position).getCaption() on a DuaItem. The model classes are moving to getTitle as the display accessor; FolderAdapter already reads getTitle for both its field and its caption. So I want the pager to read the same accessor. Whether DuaItem still has getCaption needs a look.

My fix is to import FragmentStatePagerAdapter by name and extend it. I am not switching to FragmentPagerAdapter, because a photo pager can hold many pages and the state adapter lets off-screen fragments go. SocialMediaPagerAdapter gets the same base-class swap. The constructor and getItem probably need no change beyond still calling a matching super constructor. A test should check that getPageTitle returns the item's title for a given position. Another test should check that getCount matches the list size.